The account tests in view_commons share server state with each other and with the new gate and inscription tests. The registration test always uses the same fixed email, so it can only succeed once against a given server. The password-recovery test changes the password of the shared seed account "runner@allefen.example", which can break any later test that logs in with the data set's password. The account tests should leave the seed data as they found it. They should also pass no matter how often or in what order the suites run.

Right now AccountTest has a private loggedUser() helper. It calls AppUserService.loggedUser through UnifiedDefaultCallback, waits with waitFor, and returns the User. The new gate test, and probably others, need the same lookup. CommonsTestSupport is getting a public static loggedUser() with that exact body, plus newLoggedUser(Context), which registers and logs in a fresh account. So I'll delete the private copy and statically import the shared one. That leaves a single place that knows how to ask the app who is logged in.

The registration test types "luis.vidal@allefen.example" and then asserts that the logged user has that email. It depends on the server accepting that address as new. The stub server probably keeps the accounts it creates for as long as it runs. If so, a second registration with the same address is likely refused, or it conflicts with another suite that uses it. I'll build the email from "luis", System.nanoTime() and "@allefen.example", hold it in a local, and use the same local in the form and in the final assertEquals. That makes each run register a new address. The other fields can stay literal, because only the email needs to be unique.

The recovery test is the more damaging one. It requests a code for "runner@allefen.example", reads it from SportmaniacsApi.lastMail, validates it, sets the password to "newpass9", and logs in with that. After it runs, the seed account no longer has its data-set password, so registeredUserLogsIn and other suites can fail depending on the order. I could reset the password at the end, but a failed assertion partway through would skip the reset. Giving the test its own account avoids that.

I could call newLoggedUser here, but it also logs the account in. The recovery flow begins at the login screen with nobody logged in, and it only needs the account to exist. So I'll register directly. I'll call getAppUserService().register with a RegisterCredentials built from host.getPackageName(), a "forgetful"+nanoTime address, "oldpass1", "Eva", "Sanz" and 0, with language "en". Its callback puts success into an AtomicReference, and waitFor("the account", registered::get) blocks until it is true. Waiting on success and not on mere completion is deliberate. If registration fails, the wait times out with a clear message, instead of the recovery flow failing later in a confusing way. Every place that used the runner email needs the new one: the email field on the recover screen, the lastMail lookup, and the re-login at the end. If I miss one, the code is looked up in the wrong mailbox or the final login goes to the wrong account. I'll add a comment explaining why this test has its own account.

The imports change to match. User goes out, RegisterCredentials and ResponseLogin come in, and the loggedUser static import is added. UnifiedDefaultCallback and AtomicReference stay, since the new registration block uses them. I'll also drop the stray blank line between the view imports and the material import. One small risk remains with nanoTime collisions, since two calls can return the same value, but the two tests use different prefixes, so that's fine.

For verification, I want each test to pass when run twice against the same server. I want registeredUserLogsIn to pass after the recovery test in the same run. The recovery test should still confirm that "newpass9" logs the fresh account in, and the registration test should still confirm the logged user's email equals the generated address.